The premium-service description bottom sheet no longer compiles against the shared helpers. The shared extensions now expose the authenticated image loader through `getAuthenticatedImageLoader()` rather than a property, and visibility mapping is a Boolean extension. The dialog should build again and keep its behaviour: load the insurer logo when a URL exists, and show the statutory-only info block only for non-private users.

Right now the dialog reads `requireContext().authenticatedImageLoader` as a property and calls `isViewVisible(!isPrivate)` as a free function imported from the custom UI package. Both shared APIs have moved to a new shape. Other screens are being updated the same way: the other premium bottom sheet, the pending and confirmed treatment fragments and the profile fragment. So I am aligning this file with the shared helpers rather than adding compatibility shims back into the extensions. Restoring the old property would keep two ways to reach the same loader.

The behaviour has to stay as it is. When `logoUrl` is null, nothing is loaded and the layout's logo stays. `containerGkvLastInfo` is still driven by `!isPrivate`, only written as `(!isPrivate).isViewVisible()`. I still need to check that the existing `isViewVisible` import resolves to the Boolean extension, and that it maps true and false to the same visibility values as before. The advantage texts are untouched. A test should pin down that the GKV container is visible for non-private users and hidden for private ones, and that a null logo URL triggers no load.